Every activity that extends BaseActivity wires its three base fields by hand. These are the reference data, the session and the lazy analytics. The same three lines are repeated in each injectComponent. That invites drift, for example one activity using a different session provider. Base wiring should be defined once and reused by every activity.

Today AssessmentsActivity casts the component to AppComponentImpl in injectComponent. It then assigns three fields itself: modelManager from infoStoreProvider, loginManager from sessionManagerProvider, and managerAnalytics by wrapping managerAnalyticsProvider in DoubleCheck.lazy. Many other activities copy that same block, including ChallengeActivity, ThankYouActivity, CommentViewActivity, and the BaseToolbarActivity subclasses. Each one also imports dagger.internal.DoubleCheck just for this. The copies can drift. ProgressDetailActivity's injector already sets loginManager through sessionManager() rather than sessionManagerProvider, and I probably need to check whether those two return the same instance.

I'll put one inject(BaseActivity) overload on AppComponentImpl that sets the three base fields. AssessmentsActivity then calls it as its whole injectComponent, and its DoubleCheck import goes away. Activities with extra dependencies call it first and then set their own fields. Kotlin overload resolution picks the most specific inject, so the classes that already have a dedicated overload need a look to confirm which one they hit. A test should check that after injection all three fields are set and that managerAnalytics stays lazy.